Three problems in the recording pipeline. When the same screen starts recording again after enough time has passed, a second capture task runs alongside the old one. A failed JPEG write leaks its file stream. When a sequence turns out to be analytics-only, every image of the session is deleted, not just that sequence's images. Each should behave correctly and leave nothing behind.

In the restart branch of startRecording, the code only calls recording.set(false), resets frameIndex and updates lastChangeTime. The capture task that is already running is never cancelled, so when scheduleCapture runs it adds a second live task to pendingTasks. I'll call stopRecording() instead, which should cancel the running task so only one remains. I still need to check that stopRecording has no side effects that are wrong on this path. The frame writer calls compress, flush and close in sequence, so an exception leaks fOut. Wrapping compress and flush in try with close in finally fixes that.

In the analytics-only branch, deleteScreenImages(sessionId) removes files belonging to sequences that are still waiting to encode. I'll switch to deleteSequenceImages(sessionId, sequenceIndex). One test should restart a stale screen and assert exactly one unfinished future in pendingTasks. Another should check that the files of a later sequence survive when sequence 0 is dropped.